In the file list's selection mode, a long press misbehaves. Pressing and holding a row while selection mode is already on turns the mode off, so the bottom action bar hides and the button goes back to "Edit", yet a row is still marked and the count says one item. After a long press, taps on rows can also stop working until selection mode is toggled again. Separately, ticking a row's check icon and then tapping the row does not untick it. A long press in selection mode should keep the mode on and restart the selection from that row, and taps should keep working normally. Both file adapters need the same fix.

Right now the long-click listener on rowLayout has two branches. When selectMode is off it turns the mode on. When selectMode is already on it calls setSelectionMode(false), makes bottomActionBar invisible, sets editButton back to the "edit" string, clears every flag with selectAll(false) and unticks selectAllCheckBox. After either branch it sets the count text to "1 Selected Item", marks the pressed row selected, calls notifyDataSetChanged and returns false. So the on-branch leaves a selected row and a "1 Selected Item" label showing while the mode itself is off.

Returning false lets a click follow when the finger lifts. The longPressed flag is meant to stop that click, but it only gets cleared through setSelectionMode, so it can leave onClick returning early for later real taps as well. I want the long press to consume the gesture by returning true. Then no click follows, and the flag only has to cover the press itself, with the same press's setSelectionMode call clearing it. The other option is to keep returning false and clear the flag from inside onClick. That would still rely on a click that may or may not arrive, and a late tap could be swallowed. Consuming the event is the plain Android way and removes the guesswork.

For the on-branch, the mode should stay on. I call setSelectionMode(true), show bottomActionBar, use the "done" label, and then clear all flags and the select-all box as before. The hard-coded "1 Selected Item" then becomes true, because the other flags were just cleared, and I'll reword its comment to say so. The dead loop that calls files.get(i) does nothing, and I'll leave it alone. notifyDataSetChanged is still needed because the check column's visibility changes on every row.

There is a second bug in the check-icon click handler. It flips the row's selected flag and the icon but never touches viewHolder.checkBox. The row tap probably toggles based on that box, so after ticking the icon, a row tap toggles from a stale state and does not untick the row. I'll set the box from the flag after the icon handler changes it. FileBrowserAdapter has the same long-press, return-value and checkbox code, so it gets the same changes. The comments in both adapters about longPressed and longPressActive need rewording too.

The tests have to drive a real long press. performLongClick does not go through the touch path, so it would never show the click that follows the finger lifting. I'll add a Device helper that sends ACTION_DOWN, idles the main looper past the long-press timeout and then sends ACTION_UP. The test should check three things. Ticking Docs' icon and then tapping the row brings the count to "0 Selected Item". Two long presses in a row leave "1 Selected Item", with the check column still visible on the first row, that row unchecked and the second row checked. A following tap on the first row gives "2 Selected Item", and no activity is started.